When a playlist file opens but its loader reports failure without throwing, for example on a truncated or malformed file, the service sends PLAYLIST_NOT_LOADED with a STATUS of LOADING. Receivers cannot tell this apart from a load that is still in progress, and the service keeps looking busy. A failed open should be reported as ERROR_LOADING, the same as other read errors.

In loadPlaylist, after playlistStore.open(this, fileName), the code returns null whenever isCancelled() or hasFailed() is true, and neither branch persists anything. The javadoc states this outright: a cancelled or failed open persists no status. So whatever the caller set before, LOADING, is still there when the not-loaded broadcast reads status. The comment next to that broadcast even admits it can carry LOADING. Cancel is different because the caller handles it separately. Failure has no such follow-up, so the status has to be written here.

I'll persist ERROR_LOADING through persistStatus as soon as hasFailed() is true, before the existing early return. I'm keeping the combined cancel-or-fail check as it is, so the cancel path doesn't change. Then I'll trim both the javadoc and the broadcast comment so that only a cancelled open leaves the status untouched. The sibling managers need the same fix. A test should write a broken JSON file, request a load, and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. It should also assert that the service no longer reports itself as loading afterwards.